In the select-channel screen, a device whose name has no colon but whose powers string contains "4" is treated as a channel-power holder. Splitting its name on ":" and reading the second part then fails. Only devices named with a channel suffix should qualify.

The loop over `list` marks an entry as a power holder when either its name contains ":" and its powers string is empty, or its powers contain "4". The parentheses bind the colon check only to the empty-powers case. An entry with "4" in its powers but no colon in its name still goes into the branch. There `getName().split(":")[1]` probably throws ArrayIndexOutOfBoundsException, since a name without a colon splits into a single element.

The comment says the part after the colon is the channel id, so the colon is a precondition for the whole branch, not just one alternative. I'm moving the parentheses so the colon check guards both conditions: name contains ":" AND (powers empty OR powers contains "4"). Clearing the flag some other way would leave the split unguarded. A test should cover a colon-less name with powers "4" (skipped, no crash), "x:3" with empty powers and with "4" (both yield 3), and "x:3" with other powers (skipped). A non-numeric suffix would still make `Integer.parseInt` throw, and that is outside this change.